The map-navigation code in HomeVideoFragment, VideoFragment and GoodInfoActivity stores latitude in a variable called `latx` and longitude in `laty`. The names suggest x/y axes, which makes the order hard to trust. GoodInfoActivity even carries a comment warning that the names are misleading. The variable names should say plainly which value is latitude and which is longitude, so no one swaps them when editing the navigation calls.

In this fragment, the navigation handler parses `thisVideo.getLat()` into `latx` and `thisVideo.getLng()` into `laty`. It then passes them in that order to `MapUtil.openGaoDeNavi`, `openTencentMap` and `openBaiDuNavi`. The behaviour is fine, since latitude goes first. The trouble is the names. An "x" usually means longitude, so `latx`/`laty` invites a reader to think the arguments are swapped, or to "fix" them into a real bug. I'm renaming them `lat` and `lng` to match the getters they come from. I'm leaving the call argument order and the parsing as they are. I don't want to reorder anything, because the MapUtil signatures probably expect latitude then longitude, and this change should not alter behaviour.

The same pattern appears in VideoFragment and GoodInfoActivity, and they should change together for consistency. In GoodInfoActivity I'll replace the warning comment about the confusing names with a plain note that latitude comes before longitude. I'm not touching how the fragment handles a bad value reaching `Double.parseDouble`. Since this is purely a rename, there is nothing new for a test to cover. The useful check is that each map launch still gets latitude in the first coordinate slot and longitude in the second.